The creative tab's identifier "late_game_golems" is hardcoded where the tab is built, and ModSetup.setup() holds a leftover local event-bus variable that is never used, along with its imports. Tidy this so the tab name has a single defined source and dead code is gone.

Right now ModSetup builds ITEM_GROUP by passing the literal "late_game_golems" to the CreativeModeTab constructor. If another place needs that tab name, for example for lang keys, the same string would be duplicated and could drift. Meanwhile setup() only assigns MinecraftForge.EVENT_BUS to a local IEventBus that nothing reads, so the MinecraftForge and IEventBus imports exist only for that dead line. I'll pass a TAB_NAME constant to the constructor instead. It probably lives with the mod's other shared constants, and I still need to check how it is imported here and that its value is exactly "late_game_golems". Otherwise the tab's translation key changes and existing lang entries stop matching.

I'll leave setup() as an empty method rather than remove it, since callers probably still invoke it. Subscribers that register on the Forge bus elsewhere are unaffected. The lazy icon from LGG_UPGRADE_PACKAGE stays as it is. A quick check in game should confirm the tab still appears with the same label.